The composable content lambdas in ComposeContentLambda5 do not line up with the Compose runtime API they are compiled against. They compare remembered slot values against a ComposerCompanion.EMPTY constant. They also hold the result of getCurrentCompositionLocalMap() in a LocalMap type. Neither matches what the runtime actually exposes, so the class does not build cleanly alongside sibling screen files that are being brought onto the real runtime surface. The wanted outcome is that this file uses the runtime's own empty-slot sentinel and composition-local map type. All remember/skip behaviour and node setup must stay exactly as it is now.

Today every remembered-value check in this class reads the empty sentinel from ComposerCompanion.EMPTY. Some branches compare against it inline: the selection callback, the close button, the performActionState lambda, the page-click lambda and the editor-open lambda. Others first copy it into a local EmptyMarker named empty and compare against that. Separately, each layout block captures the composite key hash, the current composition-local map and the materialized modifier before startReusableNode. It stores the map in a local typed LocalMap.

The trouble is that these names do not match the Compose runtime. On Composer, the sentinel is reached through the companion accessor, Composer.Companion.getEmpty(). getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. Sibling files are moving to the same surface. One already swaps ComposerCompanion.Empty for Composer.Companion.getEmpty(). Another retypes its local map to CompositionLocalMap and switches to the real ComposeUiNode.Companion. So this file needs the same treatment to compile against the runtime.

My approach is a mechanical substitution. Every read of ComposerCompanion.EMPTY becomes Composer.Companion.getEmpty(). Every LocalMap local becomes CompositionLocalMap, with an import for androidx.compose.runtime.CompositionLocalMap. I considered keeping a local alias constant to avoid touching each site. However, the sibling files call the accessor directly, and a shim would keep the nonexistent name alive. I also leave the EmptyMarker declarations alone, because the other file that already made this switch still assigns getEmpty() into an EmptyMarker local. Whether EmptyMarker matches the accessor's declared return type still needs a look, but that question is separate from this change. Composer itself is presumably already in scope, since the lambda casts composerObject to Composer. I should confirm that before adding anything.

The semantics must not move. getEmpty() returns the same singleton that rememberedValue() hands back for an unfilled slot, so the identity comparisons keep working. It does not matter whether a check uses the cached local or calls the accessor inline. The keyed remembers still rebuild only when their changed() results flip or the slot is empty. Two blocks are unkeyed: the one in startReplaceGroup(759876635) and the scope created in startReplaceGroup(-102778667). Those still build their value once per slot. The existing comments about stale captures, such as firstDay not being part of the key, stay accurate. For the maps, I am changing only the declared type of the value that later goes onto the node. The order of key hash, map and materialized modifier before startReusableNode stays the same.

This file mentions UiNodeHolder.companion.getClass(), much like the UiNodeFactory.COMPANION.getClass() that a sibling replaced with ComposeUiNode.Companion. I am not touching it here, but it probably deserves the same review. Other call patterns elsewhere are also moving, for example rememberComposableLambda gaining the tracked flag and a changed mask. They do not appear in the code I am editing, so they belong to those files.

For testing, the main proof is that the class compiles against the runtime. Beyond that, a composition test should check slot reuse. For one of the keyed lambdas, such as the close-button callback, I would recompose with an unchanged onClose and assert the same instance comes back. A changed onClose should produce a new instance. I would also check that the unkeyed remembered state survives recomposition. Finally, a layout branch should still emit its column, row and box nodes with their composition locals applied.